On the favorites tab, the favorites list stays hidden when there are favorites but no device is selected, because the list is only made visible inside the selected-device branch. Separately, if the current track lacks its artist, album or title, checking whether it is in favorites crashes. Favorites should always show when they exist, and a track with missing metadata should simply count as not a favorite.

When the result list is non-empty, the code sets `listView` to VISIBLE only after confirming `WAApplication.instance.selectedDevice` is non-null. With no device, the list keeps whatever visibility it had before, so favorites can stay invisible even though there are items. The fix is to make the list visible as soon as `result.size() > 0`, and leave only the play-icon and banner refresh gated on having a device. Those need `devInfoExt`; the list itself does not. The empty-label branch earlier is unchanged.

In `isCurrentInFavorites`, artist, album and title come from `pExt.albumInfo`, and the loop calls `artist.equals(...)`, `album.equals(...)` and `title.equals(...)`. A null field throws once its comparison is reached. I'll return false up front when any of them is null. A full match can't happen then anyway, and it beats guarding each comparison. The loop still re-fetches the album list on every pass. I'm leaving that alone, and the comment will be updated to the new null behaviour. Tests should cover: favorites with no selected device give a visible list; a current track with a null title gives false and no exception.